The update service still builds its download progress handler from the update library's old callback type, which no longer matches the library's API. The service needs to use the library's current listener type for download progress so the app compiles and update downloads keep reporting progress.

CheckUpdataService fills a DownLoadItem with the download URL, the APK MD5 and the package name. It then creates an anonymous DownloadCallback from cc.evrotra.updatelib.callback and overrides onProgress(int). The update library has probably moved this interface into a listener package as DownloadListener. If so, the old import no longer resolves and the service fails to build. The smallest fix is to switch the import and the anonymous class to DownloadListener and keep the variable and override bodies unchanged. I am not keeping a local adapter or an alias to the old name, because that would only hide the library's renaming.

I still need to check that DownloadListener declares the same methods, onProgress(int) and any others the service overrides, with matching signatures. I also need to confirm that SystemDownLoad now accepts a DownloadListener where it used to take the callback. Any other class that still imports the old callback package will need the same change. A test should confirm the service compiles and that progress calls still reach onProgress during a download.